Reading a NacustArrangementDetailsRecord from T24 data gives wrong values in the trailing fields: reserved12 through the audit fields (recordStatus, currNo, inputter, dateTime, authoriser, coCode, deptCode, auditorCode, auditDateTime) all come from the slot one position too early. The first of them appears to overlap the ActivityRef slot. The reported field count is also inconsistent with the layout. Each trailing field needs to map to its own slot, and the count needs to match the real structure, so that record data and audit information are read correctly.

Right now getNbFields adds 34, then ActivityRefClass.getNbFields(), then 9. That does not describe the record as it is laid out. The fields read after _ActivityRef run from _reserved12 to _auditDateTime, which is twelve reserved fields plus nine audit fields, so 21 in all. The leading block before ActivityRef should be a fixed 13. The 34 looks like a count of everything else that ended up in front of ActivityRef, while the trailing 9 only covers the audit fields. I will make it 13 + ActivityRefClass.getNbFields() + 21. The total drops by nine, and the comment above the method warns that this total has to move along with the layout, so it needs to be exactly right.

The insertion code has a related off-by-one. After T24TypesConvertibleHelper.initInsertion fills _ActivityRef, _reserved12 reads values.field(14). That is most likely the slot ActivityRef itself starts at, so the first trailing field overlaps it and every later field sits one slot too early. I will move each trailing read up by one, from field(15) for _reserved12 to field(35) for _auditDateTime. The relative order stays the same. I am keeping the hard-coded indices the class already uses rather than computing offsets from ActivityRefClass.getNbFields(). That keeps this fix small, though it assumes ActivityRef takes up a single top-level slot here. I still need to check how initInsertion and the serialisation path index ActivityRef to confirm that.

Anything that writes these fields back probably uses the same indices, so it still needs a look to make sure it agrees. A test should build a value set with a distinct marker in each slot and check that _reserved12 gets slot 15 and _auditDateTime gets slot 35. It should check that nothing after ActivityRef reads slot 14. It should also check that getNbFields equals 34 plus ActivityRefClass.getNbFields().